The news list fragment gets its view model, filter provider and scroll listener through opaque helpers that pick things by number (ServiceResolver with 29, ViewModelSelector with 0, ActionDispatcher with 17). Nothing in the fragment says what each one returns, and a wrong pick only shows up as a ClassCastException at runtime. It also calls RecyclerView through unclear names. The fragment should get its contract from the app's Koin container, build its filter and scroll listener in plain sight, and follow the core BaseFragment API that other screens use.

Right now `viewModel`, `filterItem` and `scrollListener` are all lazy delegates built from index-based helpers. The comments admit the weak spot: selector 0 is only assumed to yield a `NewsFilterProvider`, and `initViews` casts it anyway. The scroll listener is attached and detached in `onResume`/`onPause` through `j` and `f0` on the recycler view, and I can't tell from the names what those do. The fragment also extends `base.BaseFragment`, overrides `initViews` as an extension on the binding, and reads `binding`. The surrounding fragments are moving to `core` base classes and `appKoin()`, so this one should match.

I'll resolve `NewsListContract` with `appKoin().get()`, build the filter as `NewsFilterProvider(viewModel)` and the listener as `NewsScrollListener(this)`. I'll keep both as lazy properties, because `onResume` and `onPause` must share one listener instance. Otherwise the remove call would miss and listeners would pile up. The recycler calls become `addOnScrollListener` and `removeOnScrollListener` on `viewBinding`. I'll switch to `core.fragment.BaseFragment` and its `initViews(binding)` form. The remaining casts now always succeed. The selector-0 comments go stale and should be reworded later.

Things still to check: a Koin definition exists for `NewsListContract`. `NewsFilterProvider` accepts the contract and `NewsScrollListener` accepts this fragment, probably as `NewsListView`. The core base class exposes `viewBinding` and calls `initViews(binding)` with the same timing as before. A test should pin down a few things. The same listener is added on resume and removed on pause. A resume after a pause leaves exactly one listener attached. The filter view is set up with a provider tied to the resolved view model.